LoadGenerator still refers to a message class in the common package that the rest of the codebase no longer uses. The rest now uses the connection package's Message type. The load generator has to work with that same message type so it compiles and keeps sending messages under the current package layout.

Right now LoadGenerator imports MessageConfig from the common package. Inside its send loop it casts each element of messagesToSend to MessageConfig before resetting bSelectedBitmap and building the payload. The surrounding code is being moved onto names in the connection, gui and licensing packages. Log, DataItem and ConnectionConfig already come from connection, and MainWindow from gui. So the odd one out is the message type. Keeping the old import would leave this class bound to a type the rest of the project no longer uses.

The fix is to import Message from the connection package and cast to Message in the loop. The cast stays as it is, not replaced by a typed list, because the declaration of messagesToSend probably also needs a look. Whoever fills that list has to put Message instances into it, or the cast will fail at runtime. A test should drive a load run with a few messages and confirm each one is picked up and the bitmap resets per message.